The portal menu's show listener talks to the Spine animation runtime through unclear one-letter names, so its completion hook and listener reset are hard to read or check. It should use the readable Spine animation-state API, matching how the rest of the game now handles skeletons, without changing behaviour.

Today ShowListener extends c.d.c.d_2.a_2 and overrides c(c.d.c.d_2.e_2). Judging from the body, that is the completion callback. It checks whether event.a().b() equals "appearing". If so, it calls actor.getAnimationState().a() to clear listeners, then sets "opened" looping. None of those names say what they do. SkeletonActor is moving to the real Spine types, with animationState typed as AnimationState. That means getAnimationState() will probably no longer expose a(). So this class has to move in step or it stops compiling.

I'll extend AnimationState.AnimationStateAdapter and override complete(TrackEntry). I'll read the name through getAnimation().getName() and call clearListeners(). This matches how BlowListener, RemoveOnEndListener and RocketBehavior are being rewritten. Behaviour must stay identical: clearing inside the callback still happens before setAnimation("opened", true). A test should show that finishing "appearing" starts a looping "opened" and never calls this listener again.